The reminder details screen no longer builds: the service-type autocomplete adapter it uses has been renamed, and its old name now belongs to an unrelated holder of rating-prompt wait constants that cannot be instantiated. The service-type field must keep offering its filtered suggestions, built from the loaded service types and the current entry data.

Today ReminderDetailsFragment sets the adapter on serviceTypeInput in three places: in the response callback when a non-empty serviceTypes list arrives, in a branch that shows contentView when service types are already available, and in a later method that hides emptyView and attaches the adapter. All three construct FilterAdapter with getActivity(), serviceTypes and entryData. That name now refers to a final class with a private constructor that only holds the AppRater delays, so these calls cannot compile. The autocomplete behaviour itself probably lives on under ReminderAutoCompleteAdapter, which I still need to confirm takes the same three arguments.

I will switch each of the three sites to the renamed adapter and leave the empty-list and else branches as they are. I won't rename the constants holder back, because the rating-prompt code probably relies on it now. I should search the project for any other screen that still builds the old adapter. A test should check that the service-type field shows matching suggestions on each of the three paths.